The React Native DAO wrappers import the background executor and the bridge array helper from several different packages. In this wrapper the imports are utils.thread.BackgroundExecutor and react.utils.ReactMapFactory, while sibling wrappers point elsewhere. The wrappers should all use the one common background executor and the one React bridge utility class, so the module builds against a single consistent set of helpers and stays easy to maintain.

This wrapper runs its two findAll lookups, one for NewFriendReqDao and one for NewFriendReqToOthersDao, through BackgroundExecutor. It builds the WritableArray it returns with ReactMapFactory.createArray(), and returns early if that gives null. Both helpers come from packages that nothing else agrees on. The other wrappers use concurrent.executor.BackgroundExecutor, async.executor.TaskExecutor, react.util.ReactMapFactory or RNBridgeUtils.getWritableArray. The shared choice is sh.lilith.lilithchat.common.thread.BackgroundExecutor plus sh.lilith.lilithchat.react.util.RNBridgeUtils, so this file should point at those two classes as well.

I could keep a forwarding ReactMapFactory in place, but a single helper class is the cleaner outcome. The usage only needs RNBridgeUtils.createArray() to keep the same null-returning contract, so the existing null check still applies. The BackgroundExecutor.execute(Runnable) call stays as it is and only its import changes. I still need to check that no other references to the old packages remain across the project, and that any leftover old classes can be removed. There is little to test beyond the build compiling. A quick check that both findAll methods still return arrays of the records' maps would confirm it.